Several list adapters in the market and pack screens share one row layout, item_market_row, and each repeats the same boilerplate: it holds the context and list, gives the item id as the position, inflates the row, then hides by hand every part it does not use. The picture list for deliveries (waybill or handover) is one of them. Because this is copied in every adapter, a change to the row layout means editing each copy. It is also easy to forget to hide a view. I want each adapter to say only which parts of the row it shows and how it fills them.

Right now LogisticsDeliveryUpdateAdapter extends BaseAdapter and keeps its own context and mList. Its getItemId returns the position. Its getView inflates item_market_row with no parent and hides ck, tv_name, et_num and tv_del. Then it fills img_pic for real pictures and shows the add cell through tv_add when i is past the end of mList. WifiAdapter and the pack cooperation and docno adapters do the same thing with a different set of hidden views. The only real difference between them is which row parts are visible and how those parts are bound.

I'll move this onto a shared generic base, MarketRowAdapter. Its constructor takes the context, the list and the ids that stay visible: here that is R.id.img_pic and R.id.tv_add. The base owns the inflation, the hiding and the returned view. Subclasses only implement bindRow(i, view). I prefer a whitelist of shown ids over a static "hide these" helper because the base can then also absorb getItemId, getItem and getCount where they are plain, and adding a new view to the layout can't leak into old adapters. The base also gets a small setCheckedRow helper for the check-box-and-name rows, such as WifiAdapter. mList has to stay visible to subclasses, since bindRow reads it.

There are edge cases. This adapter binds an index equal to mList.size() for the add cell, so the base must not call mList.get(i) before handing off to bindRow. Its count probably still needs the extra cell, so I need to check whether this file overrides getCount. Visibility set inside bindRow has to win over the base's defaults, because PackListInfoCooperationOnlyAdapter hides tv_del when isDel is false. A test should pin down that each adapter's rows show exactly their declared views, that the add cell still appears and opens the camera/album choice, and that the delete toggle is respected.